The forgot-password request goes to its own fixed server address. The other API calls each use their own, and the hosts and schemes do not agree. Pointing the app at a different backend means editing every caller. The password-reset call should follow the app's one configured server address like everything else.

Right now ForgetPasswordAsyncTaskController.doInBackground builds an HttpServerConnectorDTO and sets a full literal URL ending in freebeta_script/forgot_password.php before handing it to HttpPostServerConnector. That literal is independent of the base already defined in AppText. AppText already has URL_LOCAL and a URL_FORGOT_PASSWORD path constant, so the natural fix is to join those two rather than keep any literal here. I also make URL_LOCAL derive from an overridable server root, so all controllers follow one setting.

The same hard-coding appears in the device-info, feedback, login, project-list, project-detail and install-info controllers, in the uploads base_url strings, and in the APK download URL. Those need the same treatment. This file only needs the AppText import and the one call changed. The payload, the POST flow and the response handling stay as they are. A test should pin that the URL passed to setUrlToConnect equals URL_LOCAL plus forgot_password.php and follows the configured root.